The home-screen widget renderer no longer builds. It imports two different classes that share the simple name RecordUtils, which Java rejects. It also still calls date helpers, a feed-interval preference getter and fields of the nursing session that have since been renamed or moved behind accessors. Until this is fixed, the widget cannot be built, and neither can anything that depends on it. The renderer should compile against the current helper and session APIs. Every count, interval and chronometer value it shows must stay exactly as it is today.

The renderer imports both app.records.RecordUtils and app.records2.RecordUtils as single-type imports. Java does not allow two such imports with the same simple name, so the file fails before any of its logic matters. The calls split between the two packages. getRecords for feed, diaper, sleep, poop and medication comes from app.records. The feed and medication classifiers, namely isBreastDirect, isBottleFeed, isVaccineRecord and feedTypeKey, belong to app.records2.

Fixing the import alone is not enough, because the file is also stale in other places. It calls DateUtils.formatLocalDate and DateUtils.parseLocalDate. Those helpers now go by toDayString and parseDate. It reads CareSession.side, priorLeftMs and priorRightMs as plain fields. The sibling widget-state code is already switching to session.record() and session.runningSince(), so CareSession probably exposes accessor methods now. The custom feed interval is read through PrefsKt.getPrefsValue, whose current name is getCustomFeedInterval.

For the clash, Java has no import aliasing, so one of the two names has to be written in full at each use. I keep app.records.RecordUtils imported and write app.records2.RecordUtils wherever a classifier is called. The getRecords calls are the backbone of the method, so they read better short. The classifier calls are few, and all but feedTypeKey sit inside conditions. Qualifying them also makes it obvious which package decides what counts as a bottle, a direct breast feed or a vaccine. Qualifying both names would also work, but it adds noise for no benefit. Moving the classifiers into one class is a bigger refactor than a build fix should carry.

Behaviour has to stay identical, and a few spots depend on exact formats. The today checks compare toDayString output against todayStr with equals. The recent-feed filter compares feedDate against LocalDate.now().minusDays(3).toString() with compareTo. Both only work if toDayString produces the same ISO yyyy-MM-dd text the old helper did, so I need to confirm that. I also update the comment that names the helper. The birth date still goes through a string round trip before parsing. A blank date is skipped, and the surrounding try handles one that cannot be parsed, so age still falls back to 0. A session with no side still defaults to "left". The nursing chronometer base is still elapsedRealtime minus the sum of totalMs and both prior side durations. A positive custom interval still counts as hours and is multiplied by 60.

Beyond this file, I need to search the project for any other callers of formatLocalDate, parseLocalDate, getPrefsValue and the old CareSession fields, since the renames probably broke them too. The widget-state code is already being moved to the session accessors and to getActiveMinutes with resolveEndTime, and I should make sure the two widget files agree on how a session is read.

Tests should cover a build of the widget module first. After that they should pin down the widget values themselves. Today's feeds should split correctly into breast and bottle counts, with bottle millilitres summed. A sleep that is still running, with a blank endTime, should stay out of today's total. Vaccine records should be excluded from the medication count. The chronometer case from the comment should hold: elapsedRealtime 1,000,000, totalMs 300,000 and priors of 180,000 give a base of 520,000. A future birth date should give 0 days. A custom interval of 3 should give 180 minutes.